The lookup methods in the database adapter (getDueDate-style title lookups, getPerek, getNotes, getRagil and getId) each run a query and never release the cursor they open. Over repeated calls this leaks cursors, and Android warns about unclosed cursors or runs short of resources. Separately, getId crashes with a NullPointerException when no row matches the title, instead of telling the caller that nothing was found. I want every lookup to release its cursor whatever happens. When getId finds no match, it should return a clear "not found" value rather than throwing.

Each of these per-title lookups follows the same pattern. It builds a column array, calls db.query filtered on KEY_TITLE, and returns the third column (or the row id in getId) when moveToFirst succeeds. Otherwise it falls through to a null return. None of them closes the Cursor. The early return inside the if block means the cursor is left open on the success path too, not only on the miss path. Since these methods are probably called often while the UI is populated, open cursors pile up until the garbage collector finalizes them, and that produces the usual leaked-cursor warnings.

The fix I prefer is to wrap the body after the query in a try/finally that calls c.close(). Adding a close call before each return would also work, but there are two exits per method, and an exception from getString or getLong would skip it. The finally block covers the early return, the fall-through return and any exception with a single close. I keep the existing null-and-moveToFirst condition and the column indices as they are. Apart from getId's miss path, the only behavior that changes is that the cursor is now released.

getId has a real bug of its own. Its miss path returns (Long) null from a method declared to return a primitive long. Unboxing null always throws a NullPointerException, so the "not found" case has never worked. The return type is primitive, so null cannot be expressed. I switch to returning -1 as a sentinel. Real SQLite row ids are positive, so -1 cannot collide with a genuine result. This changes the contract for callers. Anything that calls getId, or that wrapped it in a catch to detect a missing title, probably needs to compare against -1 instead, and I need to check those call sites. The string getters keep returning null on a miss, so their callers need no change.

For tests, I want a lookup by an existing title to return the expected due date, perek, notes, ragil and id. I want a lookup by a missing title to return null from the string getters and -1 from getId without throwing. I also want a loop of many repeated lookups to complete without producing unclosed-cursor warnings, which confirms that the cursor is closed on both the hit and the miss path.